The sign-up screen accepts any non-empty text as a phone number. A submit calls a single registration call no matter whether the user arrived with card data. When a field gains or loses focus, the screen only gets a generic "show these errors" effect for the whole form, and only when errors exist. The view model also speaks its own event and effect types rather than the shared sign-up navigation contract the fragment uses.

The phone number should be required, have 11 digits and match the phone format. Submitting should request an SMS code through the right path, either phone and password or the card's token and number. Repeated taps during a request should be ignored. Each field's focus change should produce a result for that field. Success should carry what the next step needs.

Today the view model filters its own `SignUpEvent.UiAction` subtypes with an `action<T>()` helper. It pushes `SignUpEvent` values, including `Effect.ShowValidationErrors`, into `actionChannel`. The phone flow maps text to `EMPTY_PHONE` when it is empty and to no error otherwise. Submit reads the current `uiState`, drops the tap if there are validation errors or `isSubmitting` is set, and then runs `validationService(args, phone, password)` inside `mapNotNullLatest`. It toggles `submitting` around that call. None of this matches what the fragment and the shared `app.navigation.signup` types expect. Those types use `SignUpEvent.PhoneNumberChanged`, the focus events with a `force` flag, `SignUpResult.Success`/`Failure`, and per-field `ValidationResult` classes. The UI state uses `isLoading` and `INVALID_FORMAT_PASSWORD`.

So I switch every input stream to `filterIsInstance` on the shared event classes, and I retype the channel to carry `SignUpResult`. The restored state now clears `isLoading` instead of `isSubmitting`. The combined state keeps the same phone, password, confirmation order of errors. The password regex check now reports `INVALID_FORMAT_PASSWORD`. For the phone, I hand the edit stream to `PhoneValidationFlow`, which applies the required, 11-digit, phone-format rule. It is still worth a look to confirm which error it reports for empty versus malformed input. I keep `distinctUntilChanged` after it.

For submit I build `LoginPhoneUseCase.LoginPhoneParams` from the state and use `flatMapFirst` rather than a latest-wins operator. I don't want a second tap to cancel an SMS request that is already in flight; it should simply be ignored. `SubmitAuthHandler` emits `Result2.Loading.INSTANCE` first. It then calls `smsAuth` with phone and password when `args.cardAuthData` is null, and `smsAuthWithCardAuthData` with the phone, the card's access token and the card number otherwise. `SetupSubmitActionHandler` turns Content into `Success`, carrying the auth plus the phone and password, and Error into `Failure`. It sends the result before it clears `submitting`, and Loading sets the flag. That way the loading state stays up until delivery. For the handlers to reach `authRepository`, `validationService`, `args`, `submitting` and `actionChannel`, those members become `internal`.

For focus, I split each field into a shared stream of `force` focus events. I merge it with the non-force events, gated by `skipUntil` on that shared stream, so a blur only counts after the field has been focused once. Each field maps to its own `PhoneValidation`, `PasswordValidation` or `PasswordConfirmValidation` result. Those hold `validationErrorsAccessor` as a `Function0`, so the errors are read at the moment they are consumed, not when the event fired. That is why `ValidationErrorsAccessor` must return `Set<SignUpValidationError>` instead of a string map, and why `ConfirmPasswordValidationCollector` must take an accessor that does. Forwarding goes through `FocusChangedValidationForwarder` for every validation result, not only when errors exist. Whether it filters empty sets is its concern, and I need to check that.

Outside this class, the `SignUpResult` validation classes switch from `ValueHolder` to `Function0`. The fragment collects the channel and uses the new header toolbar binding. The old `action`, `dropUntil` and `mapNotNullLatest` imports go away in favour of `flatMapFirst` and `skipUntil`.

Tests should pin down several things. An 11-digit phone passes and shorter or malformed input fails. The card branch calls the card SMS endpoint with token and number. Two quick taps produce one request. A submit with errors or while loading is dropped. `submitting` is true after Loading and false after Success or Failure. A blur before any focus produces no validation result. A focus result reflects edits made after the event was emitted. A restored state never starts out loading.